The message tests do not prove what a user sees. The cloud-alarm test uploads a four-byte stub as the alarm picture, so nothing shows that the picture viewer actually displays an image. It only checks that a four-byte file gets saved. Nothing checks, either, that alarms appear only for cameras that have a cloud plan. An account with two cameras should list only the alarms of the camera with the plan. The tests should cover both of these: the viewer must show a real decoded picture, and the alarm list must respect plans.

Right now `cloudAlarmsListedOpenedDeletedAndCleared` registers a file whose bytes are only the JPEG start and end markers. It then opens the first screenshot in `CloudMsgImgSeeActivity`, triggers `onDownload`, and asserts that the saved file in `AppConfig.Relese.SCREENSHORT` is 4 bytes long. That proves the download path copies bytes. It says nothing about whether the viewer decoded and showed anything. Those four bytes are not a decodable image, so the viewer's first page could be blank and the test would still pass.

To make the test mean "the alarm's pictures show in the viewer", I need a real image and real decoding. I'll build a small valid JPEG in the test with `ImageIO`, using an 8×8 RGB `BufferedImage`, and upload those bytes. I'll also run this one test under `GraphicsMode.Mode.NATIVE`, so Robolectric decodes bitmaps for real instead of using its default shadowed graphics. Switching the whole class would slow every test and change behaviour they don't care about, so the annotation goes on this method only. The download assertion then compares against `jpeg.size()` instead of a literal 4, so it keeps checking an exact byte-for-byte copy without hardcoding a size I don't control.

For the viewer check, I look up the pager `R.id.pvp_gallay` in the started activity. Pictures load asynchronously, so I can't assert right after `setup()`. I'll use `Cloud.waitFor` until the pager has a child and that child's `ImageView` has a drawable whose intrinsic width is greater than zero. Then I assert the same condition explicitly. The width check matters because a placeholder or empty drawable can be non-null while showing no picture. I'm assuming the pager's first child is the `ImageView` itself. If the page layout wraps it, the cast will fail loudly, which is better than a silent pass.

The second gap is plans. I'll add a test with an account holding two cameras, 2323232 "Porch" and 2525252 "Gate". It waits until both appear in `HomeTest.cloudDevices()`, adds one alarm to each on the fake server, and calls `cloudAlarmPlanRead("2525252")` for the gate only. Once the alarm list `R.id.list_allarm` has items, it lays the list out and asserts two things: exactly one item, and that item's type text is "Gate motion". That pins down both sides. The planned camera's alarm shows, and the unplanned camera's alarm does not leak into the list.

This probably goes with the fake server starting to withhold cloud data from cameras without the right plan. That hits other tests that relied on the old open behaviour. The playback download test in `PlaybackTest` now needs `server.givePlan("8888888", "p_storage")` before it fetches recordings. `cameraWithoutCloudPlanGetsTheOfferPage` gains a recording for the unplanned camera, so the offer page is shown even though cloud data exists, not just because the camera has none. I still need to check that the existing alarm tests in this class set up plans where they expect alarms to list.

One edge case is the wait itself. If decoding never succeeds under native graphics, `Cloud.waitFor` should time out and fail rather than hang. I'll rely on its existing behaviour there. In the plan test, waiting for a count above zero and then asserting exactly one gives the list time to fill before checking that nothing extra arrived.